In UserStatusRequest, the value it is built with and uses to store the user's short id and status in DalvolinUser, and to clear the cached token on a 401, is named `cacheKey`. That name hides what it is: it is the user's id. Rename it so the field, the constructor parameter and the comments say `userId`, with no change in behaviour.

Today the request keeps a private `cacheKey` that the constructor sets. On a successful response the code passes it, together with the short id and status, to `DalvolinUser.setUserInfo`, and it does so before the callback runs. On a 401, `onFailure` passes it to `AuthManager.userInfoCache.putToken(..., null)`. Any failure, 401 or not, then calls `AuthManager.resetPending()`. The value is an identifier for the user, so `cacheKey` tells a reader only how one consumer uses it and not what callers should pass. I'm calling it `userId` in the field, the constructor parameter, the class doc and the 401 comment.

This is a rename only. The constructor keeps its position and type, so callers compile unchanged. A Java parameter name is not part of the signature, so no other file needs editing. Even so, I still want to check that the callers really pass a user id and not some derived key, or the new name would mislead. Ordering stays the same: user info is stored before `getUserAccelStatus` is invoked, and `resetPending` runs on every failure. Existing tests should pass untouched. At most I'd add a test asserting that the id given to the constructor reaches both `setUserInfo` on success and `putToken` on a 401.